The JDBC metadata tests only ever feed the result-set fetchers from the driver's own DatabaseMetaData calls, using the driver's standard column names and its "TABLE" type label. That leaves the main reason for these fetchers untested: loading metadata from an arbitrary user query with its own column names and the server's own table-type labels such as "BASE TABLE". The tests for both the object fetcher and the relations fetcher should build their result sets from plain SQL over information_schema with aliased columns, so this path is covered and the outcome does not depend on the driver's metadata behaviour.

Right now the object test points MetadataObjectFetcherFromResultSet at c.getMetaData().getTables(null, "public", "t2_%", null) with TABLE_NAME and TABLE_TYPE as the field names, and sets the table types to "BASE TABLE" and "TABLE", noting that the driver's kind is the second item. The relations test does the same with getImportedKeys and the JDBC column names PKTABLE_SCHEM, PKTABLE_NAME, PKCOLUMN_NAME, FKTABLE_NAME and FKCOLUMN_NAME. Both tests only prove that the fetchers can read the driver's standard metadata shape. The setters for field names and table types exist so that callers can bring any result set, and nothing here checks that.

So I am replacing both sources with prepared statements over information_schema. For objects I select table_name AS obj_name and table_type AS obj_kind, and point setNameFieldName and setTypeFieldName at those aliases. The type here is what the server reports, "BASE TABLE", not the driver's "TABLE". The table-type array becomes "VIEW" then "BASE TABLE", with the comment changed to say that the server's kind is the second item, so the test still puts the real table kind in the slot the old comment pointed to. I don't move the other setters or the assertions: the container should still end up with two entries, and the first should still be a MetadataTable.

There are a few edge cases. In LIKE an underscore is a wildcard, so a bare "t2_%" could match names that merely start with "t2" plus any character. I bind "t2\\_%" so that only real t2_ names match, which probably relies on backslash being the server's default LIKE escape character, worth confirming. The assertions read get(0), so I add ORDER BY table_name to keep the row order fixed instead of relying on whatever order the catalogue returns. Using bind parameters rather than pasting the schema and pattern into the SQL keeps the quoting simple.

For relations I join referential_constraints to key_column_usage twice: once on constraint_name for the foreign-key side, and once on unique_constraint_name for the referenced side. Matching pk.ordinal_position to fk.position_in_unique_constraint keeps the column pairs right if a key ever has more than one column. I filter on fk.table_name = 't2_orders', aliasing the columns as pk_schema, pk_table, pk_column, fk_table and fk_column to match the fetcher setters. The joins do not compare constraint schema, which is probably fine for this test database but is worth keeping in mind if constraint names could repeat across schemas.

The only other change is importing java.sql.PreparedStatement. The tests should still show that the objects load into exactly two container entries, the first being a table, and that customers ends up with exactly one relation whose details match what the existing assertions after the fetch already check. The difference is that these results now come through custom column names and server-native type labels.